The delivery tests never check what happens when a delivery order carries a product discount. Such an order should warn the delivery driver that it has a discount, and its line quantities should not be editable. Without a test, a regression could let drivers change quantities on discounted orders, and the invoiced totals would stop matching what was agreed. A scenario is wanted that covers this rule from the driver's point of view. Two existing scenarios also keep an unused fragment variable that should go.

The delivery scenarios log in as ENT1 with password 1234 and open an order's detail through the `detalle` helper, for example PABLO CASTRO's P-5002. None of the seeded orders appears to carry a discount, so the branch that handles discounted orders is never exercised. It probably shows a dialog and locks the quantity fields, and the test I write will confirm that. Rather than add a new seeded order or change the shared fixture, which other tests rely on, I want to adjust one order inside the test itself. I run an UPDATE on PEDIDOSENTREGA that sets DSCPRO to 1.5 for P-5002. I go through `ManejadorDB.onUpdateData` with a writable database so that it uses the same path the app uses for data changes.

The update has to happen after `ingresar` and before `detalle`. Login probably loads or syncs the delivery data, so writing any earlier could be overwritten, and writing any later would be too late for the detail screen to read it. The test then checks two things. The decor view of the current dialog must contain the text "El pedido seleccionado tiene descuento". The quantity control returned by `cantidad(f, "4")` must not be enabled. I am inferring what "4" selects, probably a row or product in P-5002, and I still need to confirm that before relying on it.

While I am here, `sinConexionLaFacturaQuedaPendiente` and the Bluetooth printing scenario both assign `detalle(...)` to a local `Fragment f` that they never read. Calling `detalle` alone is enough, since those tests only need its side effect of navigating to the order. The new test needs the `ManejadorDB` import.